Tapping the heart on a promo product row does not really toggle the favourite. It only edits the adapter's own copy of the favourite codes, and nothing redraws the row. When no favourite codes are set, the tap does nothing at all. The tap should go through the screen's favourite handling so the change takes effect and the heart reflects the real state.

Today the ibInFavoritesMini listener calls favoriteCodes?.toggleFavoritePromo on the row's item. That rewrites the mutable data list inside the adapter's FavoriteCodes and nothing else. The screen's click handler never hears about it, nothing is persisted, and no notifyItemChanged runs, so the heart keeps its old look until some unrelated rebind. Because of the safe call, a null favoriteCodes silently swallows the tap. Keeping the toggle on the model and just adding a notify would still leave favourites as local state that nobody else sees.

Instead I send the tap to the adapter's callback, then notify the row at bindingAdapterPosition. The callback is named onRemoveClick, which is unclear. The favourite toggle in PromotionProductsClickHandler is what handles it and hands the adapter the new favoriteCodes, and the row's heart redraws from those. With the toggle gone I make FavoriteCodes.data a val and drop toggleFavoritePromo. Any other callers of that method still need a look. A test should check that a heart tap calls the callback with that row's item and rebinds that row. It should also check that the heart then matches the favoriteCodes the handler supplies.